The item border drawer in the graphic editor still uses the old border-state holder and an outdated import path for its line segment type. The gesture controller, the item view, the listener dispatcher and the media-select view now pass snapping state around as the shared item-flags type from the alrevia package. The drawer has to accept that same object, so borders and center guides are drawn from whatever the gesture code reports. Until it does, the drawer will not compile against its callers. Edge lines and center handles should look and behave as before.

Right now ItemBorderDrawer keeps a BorderState field that starts out as a fresh instance. setBorderState swaps it in, falling back to a new default object when it gets null, and then rebuilds the border lines. updateBorderLines adds a LineSegment just inside each edge that reports left, top, right or bottom as snapped, offset by half the stroke width. draw paints the vertical or horizontal handle when the matching guide flag is set. The attach-state listener on ItemView hands the state object straight to onAttachChanged, which forwards it and posts an invalidate.

The need comes from the callers. ItemGestureController.buildState now returns an ItemFlags, and ItemListenerDispatcher, ItemView and the MediaSelectView interface have all switched from BorderState to ItemFlags. A drawer still typed on BorderState no longer fits what those callers pass. LineSegment is also now imported from app.geometry, so the old geometry import has to change too.

I could keep BorderState and convert one into the other at the boundary. That would mean two parallel flag types carrying the same meaning and a translation step that could drift. I'd rather use ItemFlags for the field, the constructor default, the onAttachChanged parameter and setBorderState, and rename the fields: leftBorder, topBorder, rightBorder and bottomBorder become leftAttached, topAttached, rightAttached and bottomAttached. verticalGuide becomes verticalCenterAttached and horizontalGuide becomes horizontalCenterAttached. Offsets, line endpoints and handle drawing stay as they are.

There are two edge cases. The null fallback in setBorderState must still produce an empty ItemFlags, so a null from the listener clears every line and handle instead of crashing. The center flags need care as well. The old controller wrote pointHelper.isSnapX() into horizontalGuide. The new one writes isAttachedVertical(), which backs isSnapX(), into verticalCenterAttached. So which handle shows for a given snap depends on the new field names lining up with verticalHandle and horizontalHandle, and I need to check that on a device. Any remaining users of BorderState, or of the rotation flag it carried, still need a look before the old type can go.

A test should build an ItemFlags with single edge flags set and check that updateBorderLines yields exactly one segment at the expected inset for each. Passing null to setBorderState should leave no lines. Each center flag should cause only its own handle to be drawn.